The JPEG quality used when a taken photo is saved is hard-coded at 96 inside the photo view model. It should come from the app's central configuration, so that quality and file size can be tuned in one place without editing the capture logic.

In TakePhotoVM, after the bitmap is processed, the code opens a FileOutputStream on photoFile and calls image.compress with Bitmap.CompressFormat.JPEG and a literal 96. It then closes the stream and recycles the bitmap. The comment notes that this overwrites the source file, so the uncropped photo is lost once compression starts. The quality value is a magic number buried in that flow, so anyone tuning output size has to hunt for it. I'll reference a constant on com.alsavo.dermadoc.Config instead, named PHOTO_COMPRESS_PERCENT. That means adding the import, and I still need to confirm that Config defines the constant.

To keep behaviour unchanged, the constant should stay at 96. It must be an Int between 0 and 100, since compress takes a quality percentage in that range. I'll keep it a plain compile-time constant rather than a runtime setting, because nothing here needs to change it per call. A test can check that the saved file is still JPEG and that Config.PHOTO_COMPRESS_PERCENT is within 0 to 100.